In search results, tapping the title of a media result always opens the podcast landing screen. This is wrong for program results, which should open their program detail screen. Podcast results should still open the landing screen, so each tap reaches the screen that fits the item.

At present, onSearchMediaResultLinkItemAction in SearchFragment always navigates with actionSearchFragmentToLandingFragment(item.podcastId). Program broadcasts that come back from search therefore land on a podcast landing screen that does not fit them. Each result should route by its kind. An isPodcast extension in com.pe.data probably already tells podcasts apart from programs. If so, I can import it and pick the direction inside the single navigate call, using the landing direction when it is true and actionSearchFragmentToProgramDetailFragment otherwise. This keeps one navigate call and adds no new adapter callback.

For programs, the item still carries its id in the podcastId field. I pass that id to the program detail action, whose argument is probably named programId. I still need to check that the search-to-program-detail action exists in the nav graph. A test should search for a term that returns both kinds of result. Tapping the program's title should reach programDetailFragment with the right programId, and after going back, tapping the podcast's title should reach landingFragment with its podcastId.